The helper classes in the until package are being reorganised, and the conversion helper and letter comparator that the My Attention screen relies on are going away. The screen has to keep building and keep behaving exactly as it does today. Friends should still round-trip through the application's extras map, sort by the first letter of their pinyin, and fill the same adapter. Nothing the user sees should change.

Right now `refreshAdapter` does three things. It turns `friends` into a map with `DataConverter.listToMap`, stores that map with `MyApplication.getInstance().setExtras`, and reads it back through `DataConverter.mapToList`. It then hands the result to `sortFriends`, which orders entries using a `LetterComparator` held in `friendComparator`. `onCreate` creates that comparator before `initViews`, because `initViews` sorts via `refreshAdapter`. The adapter is only built on the first call, and later calls just notify it because the same `friends` list is refilled.

The plan is to point the activity at `CollectionUtil` for the list/map conversion and at `SymbolComparator` for the field and its construction. I keep the call sites and the construction order as they are, and I don't inline the conversion or drop the extras round trip. Other code probably reads the extras. Before switching, I need to check that `CollectionUtil.listToMap` and `mapToList` keep the entries and their `StringPair` content intact. I also need to check that `SymbolComparator` orders names the same way, especially entries whose first character is not a letter. Any other callers of the old classes need the same update.

A test should load a few friends, including Chinese names and ones starting with a digit or symbol, and run `refreshAdapter` twice. It should confirm the sorted order is unchanged, the extras hold the same entries, and the adapter instance stays the same across both calls.